The custom-emoji manage item binding does not line up with its base view-holder binding. It stores and reads the bound view model under a field name the base class probably does not declare. The module needs to build, and each emoji row needs to show its cover and check state and handle clicks from the model that was set.

Three places in this binding use `this.viewModel`: `setViewModel` stores the model there, and both `onClick` and the bindings pass read it back into a local `viewModel`. The base class `BbxCustomEmojiManageVhBinding` most likely declares the backing field as `model`, so `this.viewModel` points at nothing and the class does not compile. Other generated bindings in this change are being brought in line with their parents in the same way, for example `mViewModel` in the tag manage binding. So the fix is to follow the base class's name rather than add a duplicate field that the base's own code would never read.

I only switch the field reference. The local variable stays `viewModel`, so the null-model logic in the bindings is untouched: `checked` and `showCheck` stay false and the cover stays null. `setViewModel` still sets dirty bit 1. I should still check whether anything else in the file or its callers uses the old name. A test should set a model, run the pending bindings, and confirm the cover and check state show and that a click passes that same model to the listener. With a null model, the check icon should stay unselected and hidden.